The payment status check compares and sets Ixdevo request status with bare numbers (0 and 2), and the stop-polling error uses a bare code. These magic values are hard to read and easy to get wrong. They should be named so the guard and the status update say what they mean.

In PaymentStatusCheckTaskBase, the handler returns early unless ixdevoRequestData exists and its requestStatus is 0. It then marks the request with status 2 via setIxdevoPaymentRequestStatus before the later steps run, so a repeated call for the same matchOrderId stops at the guard. This is what keeps one success from being processed twice. The logic is right, but the meaning of 0 and 2 lives only in the comments, and another place could easily write a different number for "paid".

I am swapping the literals for named values on IxdevoPaymentRequestData: DEFAULT_REQUEST_STATUS for 0 and REQUEST_PAID_SUCCESS for 2. They sit on the data class because that is where requestStatus is defined. The values must stay exactly 0 and 2 so that stored rows and the guard behave as before. In PaymentStatusCheckTask, the 10007 stop-polling code becomes RegiException.ERROR_CODE_STATUS_CHECK_STOP, and I still need to check how getOnError matches that code. A test should confirm the constants equal 0 and 2, that a second call leaves a status-2 request unchanged, and that polling still stops on the same code.